In the charge history screen, a custom date range shows afternoon times as 12-hour clock values, so 14:00 reads like 02:00. Also, after the screen is paused and resumed, a retry or load-more starts again from page 1 even though the earlier pages are already in the list. The range label should use 24-hour time, and paging should carry on where it left off.

When a range is set, the label beside the filter is built with TimeUtil.secondToDate in the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so an evening range cannot be told apart from a morning one. The fix is to use "HH". The filter popup turns the wheel strings into stamps with "yyyy年MM月dd日hh时", which depends on lenient parsing for hours 13 to 23. It should also move to "HH", so that parsing and display use the same clock. The "近一年" case for 0/0 does not change.

The other bug comes from onPause, which sets page back to 1 while the adapter still holds the pages already loaded. Resuming and then loading more would fetch page 2 again, or page 1, and duplicate rows. I'm removing that override and leaving page to the refresh and filter paths. A test should check that a 14:00 range shows "14:00", and that load-more after a pause/resume cycle asks for the next page.